The VIP subscription paywall fragment no longer builds against the rest of the module. Its helper imports point at utility packages the project has moved away from, and it calls view-model and navigation methods under names that no longer match. The Java observer that drives the paywall also needs to read the fragment's pulse animator, dialogs, timer and binding, and to call its pulse, coupon and pay-result helpers, but these are private or named differently. The screen should compile and behave as it does today: same pulse, elevation, top-bar rect, and login-or-pay flow on the buy button.

Today the fragment gets its helpers from `AppUtils` (`getScreenWidth`, `dpToPx`), `app.util.findViewByIdRecursive`, `app.util.getLifecycleScope` and `views.setOnThrottleClickListener`. The sibling widgets (`NewProductByTimeView`, `ProductByTimeView`, `CouponCountdownView`, `FeatureView`, `DescriptionItemView`) now import `findViewByIdRecursive` from `app.util.UiUtilsKt`; `NewProductByTimeView`, `ProductByTimeView` and `CouponCountdownView` take `util.toPx`, and the two product views use `com.solveno.common.exts.setOnSafeClick` for debounced clicks. I'll move this fragment onto the same sources so it stops depending on helpers the rest of the UI no longer uses.

The click helper is called at several sites. Rewriting each one is more churn than the task needs, so I'll import `setOnSafeClick` with an alias to the old name `setOnThrottleClickListener`, which is how the widgets alias it to `setDebouncedClick`. The debounce window of `setOnSafeClick` probably differs from the old throttle. That still needs a look, because a double tap on the buy button must not start two payments. `dpToPx(3)` and `dpToPx(8)` become `3.toPx` and `8.toPx`. The button elevation and the elevation observer's maximum take a float, so I have to confirm that `toPx` yields a type those assignments accept. The background rect width changes from `AppUtils.getScreenWidth(this)` to `ScreenUtils.getAppScreenWidth()`. That one is the app-visible width and may differ from the full screen width on some devices, which seems acceptable for a top-bar rect.

The main reason for the change is interop. `VipStateObserver` is Java and reads the animator as a field; it now reads `buyButtonAnimator` rather than `animatorSet`. A private Kotlin property gives Java nothing. A plain public property would give only getter and setter methods. I'll mark the animator, `resultDialog`, `bargainDialog` and `countDownTimer` with `@JvmField` so Java sees plain fields. `binding` is `lateinit`, so removing `private` is enough: its backing field is exposed automatically, and `@JvmField` isn't allowed on it anyway. The observer also needs to call the helpers, so they become public under the names it expects: `startPulse`, `stopPulse`, `updateUserInfo`, `showPayResult` and `alignCouponContainer`. I'll also add a `viewModel()` accessor and a companion `const val REQUEST_CODE` that Java can read as a static constant.

The names the fragment calls elsewhere have to match too. The view model's mutable rect is reached through `mutableBgRect`, and payment goes through `payCurrentProduct(PayTask(...))` instead of `payWithSelection`. Navigation setup in `onCreate` becomes `NavigationUtils.setupStatusBar(this, 0)`. The meaning of that second argument needs checking so the status bar doesn't change appearance. Other callers of the old method names, such as any code still calling `showConfirmPayResultDialog`, need updating as well.

Behaviour I want to keep as it is: the buy click still calls `stopPulse()` first, so the price block is back at scale 1, before it checks `isLogin`. It then either shows the paying loading state and pays, or opens the login dialog without charging anything. Start and stop of the pulse are both still guarded by the `animatedBuyButton` config flag, and stop still resets the scale by hand. The pay-result dialog keeps its rule that a null `onNotPaid` just dismisses.

Tests should check the following:
- Tapping the button while logged out opens the login dialog and never reaches the payment call.
- Tapping while logged in calls `payCurrentProduct` once.
- After a tap, `realPriceContainer`'s scale is 1 whenever the flag is on.
- Elevation is 8dp in pixels from API 28 up, and 3dp below that.
- `bgRect` spans the app screen width and the navigation bar height.
- The Java observer compiles while reading `buyButtonAnimator` and the dialog fields directly.